The quest list section headers (Daily, Weekly, One-time) are looked up by raw numeric resource IDs. These break silently whenever resources are regenerated, and can end up showing the wrong title or crashing. The headers should reliably show the correct localized strings.

In ActionDispatcher, the ItemGridScope branch builds a list pairing each Recurrence (Daily, Weekly, OneTime) with a title resource. It then loops over that list, filtering tasks from TaskListState by recurrence. The titles are hard-coded integers such as 2131755521. Those values are only valid for one build of the generated R class. Adding or removing any string resource can shift them, so a header could quietly pick up an unrelated string. Referring to R.string.quests_daily, R.string.quests_weekly and R.string.quests_one_time by name lets the compiler resolve them and fail loudly if one is missing.

This needs the app's R class imported into the file. The three string entries must exist in the resources under those names, and that still needs checking. The list order sets the section order and should stay Daily, Weekly, OneTime. Any other raw ID literals in this dispatcher probably deserve the same treatment. A test should render the grid and assert each section header's text matches its recurrence.